The DCT exercise fragment tracks whether the user's answer is unknown, correct or wrong with bare integers -1, 0 and 1. Nothing in the code says what those numbers mean, and 0 meaning "correct" reads backwards next to the "1" written for a correct result in the upload record. The outcome states should be readable by name so that later edits cannot mix them up. Behaviour must stay exactly the same.

Right now `answerResult` starts at -1 to mean "not answered yet". The answer-checking code sets it to 0 when `userAnswer` ("1" or "0") equals `answer` and to 1 otherwise. `getUploadRecordData` returns null while it is -1. When it is 0, it writes result "1", the score and `setIsCorrect(1)`. The inversion is easy to misread: 0 in the field means correct, yet the record stores "1". That is the real hazard. Other fragments in the project are probably being cleaned up the same way, replacing literals such as visibility ints, toast durations and the day interval with named framework constants. Here there is no framework constant for this, so I'll reference shared constants in `Constants` (ANSWER_UNKNOWN, ANSWER_CORRECT, ANSWER_WRONG). That way other exercise fragments with the same pattern can use them. A local enum is an option, but an int constant keeps the field type and any comparisons elsewhere untouched.

The values have to stay -1, 0 and 1. Anything that stores, compares or serialises `answerResult` elsewhere, such as subclasses or sibling fragments with their own -1/0/1 checks, should keep working. I still need to confirm those constants exist in `Constants` with those values, or add them. I'll leave the string "1" and `iscorrect` alone, since they belong to the record format. A test should pin down three things: null upload data before answering, result "1" plus score for a matching answer, and the wrong-answer branch for a mismatch.